In the expandable course-detail list, recycled child rows sometimes show the wrong lecturer name, the wrong avatar, or a live-status label and icon that belong to another course. This happens when a row's teacher intro cannot be parsed or its live status is "3". Each row should only ever show its own data. Where that data is missing, the row should show neutral defaults and nothing stale.

In the child view method, the row gets its lecturer name, avatar and comment click listener only inside the try block. That block parses `getTeachers_intro()` as a JSON array and takes the first element. If parsing fails, or the array is empty, none of these views are touched. Because the holder is reused, `coursesub_name`, `course_subitem_img` and the `course_item_comment` listener keep whatever the previous row set. A pending Glide load could also still land in the image view. The `zhibo_status` switch has the same gap. Cases "1" and "2" set visibility on `zhibo_tv` and `zhibo_icon`, but case "3" does nothing, so those views inherit the prior row's state.

I'd rather reset the views up front than add a catch-branch fallback. A reset covers every failure path at once, including exceptions thrown partway through the try block. I clear the name, cancel the Glide request on the avatar, set the `mrtx_photo2` placeholder and drop the comment click listener. Then the successful path overwrites them as before. For status "3" I hide both views explicitly. Tests should bind a row that has valid teachers and status "1", then rebind the same holder with malformed JSON and status "3". The check is an empty name, the placeholder image, no comment listener, and both live views gone.